The code has redundant raw-type casts, like casting the fragment manager's fragment list to List<Fragment> before iterating it. They add warnings and noise without changing behavior. They should be cleaned up so the code compiles cleanly and reads plainly, with behavior unchanged.

In IntroPagerFragment the loop that removes RefreshableFragment pages casts getChildFragmentManager().getFragments() to List<Fragment> before iterating. That method probably already returns a List<Fragment>, so the cast does nothing except force the java.util.List import. Dropping the cast lets the enhanced for loop iterate the returned list directly. Once nothing else in the file refers to List, the import can go too. ArrayList is still imported and stays. The instanceof RefreshableFragment check and the transaction that follows stay as they are.

The same cleanup applies in DispatchRunnable. There the null checks wrap billsByTag.get(...) in a (List) cast, which has no effect on a comparison with null. I only remove the casts inside those null checks. The assignments to members keep their (List) cast, since the member type probably needs it. The duplicated members == null test is odd but harmless, and I leave it. Nothing changes at runtime, so a compile with no new warnings and the existing behavior checks are enough.